When the splash ad is closed, the app opens the home screen but the splash screen stays alive behind it. Pressing back can land on it again, and it could start home a second time. Closing the ad should open home once and end the splash.

Today the splash ad listener's close callback starts HomeActivity through the weak context reference and nothing more. The splash activity is never finished on that path. onToHomeActivity, the other route home, does start home, clear the ad container and finish, but it has no guard. If both routes fire, for example a skip or timeout plus an ad close, home could be started twice. I plan to finish the referenced activity right after starting home in the listener. I also want onToHomeActivity to return early when isFinishing, so a late second trigger does nothing. It looks like two SplashActivity variants carry the same code, probably per flavor, so both need the same edit.

The test should build the listener directly as SplashAdListener(splash, false). It should call onSplashAdClose with a minimal CSJSplashAd stub and a close type, then wait for home. It should assert that splash.isFinishing holds, which pins down that closing the ad both leads home and ends the splash.